In the six-yao history screen, the local variable that carries the paging cursor is called `page`. It actually holds the id of the last loaded history item, not a page number, so the name misleads readers. It should be named for what it holds, and paging behaviour must not change.

The paging callback builds the key for the next request. When `mVM.historyData` holds a non-empty list and `mDBing.page.index` differs from `PageRefreshLayout.startIndex`, the key is the `id` of the last element. Otherwise it is null. That key goes to `mVM.loadHistory`. The comment above this code already says it is a cursor, but the variable is called `page`. Anyone reading `loadHistory(page)` would probably assume a page index and might try to pass `mDBing.page.index` instead. Renaming it `lastId` makes the call match the comment. I'm only renaming and leaving the condition and the call unchanged.

This is part of a wider naming cleanup. Other activities get the same treatment: `ls` becomes `gods`, `colorTransform` becomes `avatarTransform`, and `datas` becomes `strokes`. None of these changes affect behaviour. The name is local, so nothing else in the file should need updating, but I'll grep to confirm.

For testing, the existing behaviour should stay pinned down. A refresh at the start index sends null, a later page sends the last item's id, and an empty or null `historyData` sends null.